OutputsRow builds its inline icon map through calls with unclear names (gx.z_2.Q and gx.z_2.P), so a reader cannot tell what they do. The code should call the standard Kotlin collection helpers by their real names, and the map's contents must stay as they are.

Right now OutputsRow creates a builder with gx.z_2.Q<String, InlineTextContent>(). It puts an "videoIcon" entry in it only when videoCount > 0, plus the other entry or entries that follow the same count conditions as the text placeholders, each with a 16×16 placeholder. It then finishes the map with gx.z_2.P. What those two names mean is unclear. From how they are used, they are probably a map-builder factory and its build step. The other files in the same effort swap dj.f_2.L/K and cj.i_2.g0/f0 for CollectionsKt.listOf, and gx.s_2 for kotlin.Lazy, so I'll do the same here with kotlin.collections.createMapBuilder and build.

I'm only replacing these two call sites and leaving the conditions, keys and placeholders alone. That way the promise that every id in the text has inline content, and none is left over, still holds. I still need to check that gx.z_2.Q and P really are the builder pair and that they don't do something else, such as ordering or copying. A test should check the map keys for zero, image-only, video-only and both counts.